The helper that collects bundle slots for the bundle side panel is called telbeFen$getCarriedBundleSlots, but it doesn't return carried bundles. Its own doc comment says it returns slots of the player's own inventory that hold a bundle, in menu order. In Minecraft, "carried" usually means the stack on the cursor, so the name points readers and future contributors the wrong way. Please rename it so the name matches what it returns. Do it in both container-screen mixins that keep their own copy, so the two stay matched. Behaviour must not change.

Right now the input mixin's click, release and scroll handlers each call telbeFen$getCarriedBundleSlots. They pass the result to BundlePanel.CLIENT.isVisible along with x0, which is leftPos + imageWidth + GAP_FROM_INVENTORY. The helper walks this.menu.slots and checks each one against minecraft.player.getInventory(). The doc comment says it returns inventory slots holding a bundle, in menu order. Nothing here looks at the cursor stack, so "Carried" is a misleading word. I'll rename it telbeFen$getInventoryBundleSlots, which describes where the bundles come from.

The comment also says the panel mixin keeps an identical copy. So I rename that copy too, the @Unique method in the panel mixin, along with its callers: the previous/next arrow button lambdas that call selectPrevious and selectNext, and the extract method that draws the panel. One thing the code itself suggests is pulling the shared logic into a single helper on BundlePanel, since the two copies have to agree. I'm not doing that here. Both copies use minecraft, menu and the Slot list from the mixin's shadowed screen state, and moving them would turn a rename into a refactor. For now keeping the names identical is enough, so someone comparing the two copies can see they match.

Both methods are private, and the panel copy is @Unique, so nothing outside these two mixin classes should call them by name. I'll still search the project for the old name so I don't miss a stray caller or a reference in a comment. Because the method bodies don't change, behaviour stays the same. No new test is needed. The existing checks should still pass: clicks, scrolls and arrow presses on the panel still reach the same slots, and the panel is shown or hidden under the same conditions.